Several names in the player code say something other than what the code does. `postProgress` toggles play and pause, `toggleController` closes the controller, and the player's `appContext` field holds whatever context the caller passes in. The names should match the behaviour so callers stop misreading them.

In SrecPlayer, the field `appContext` is set straight from the constructor's `context` argument, and `setDataSource` passes it to `MediaPlayer.setDataSource`. Nothing makes it an application context, so the name promises something the code never does. I considered calling `getApplicationContext()` instead, but that would change behaviour. What I want here is a pure rename to `context`, assigned with `this.context = context`. The class keeps holding exactly what callers hand it.

The same problem shows up in SimpleVideoView. `postProgress` sends message 3, and its own comment says that toggles play and pause, so I'm renaming it `postPlayPause`. `toggleController` only calls `controller.triggerClose()`, so it becomes `triggerClose`. A local named `cancelDialog` is used for both the yes and cancel buttons, so it becomes `dialogListener`. The callers in the `onPause` methods of VideoPlayerActivity and VideoDetailsPage, and the back-key handler, need the new names. I should search the project for any remaining uses of the old names. The only test needed is that it compiles and behaviour is unchanged.